DigitalInputBinding and the other view binding classes look up their layout and child views by raw integer resource values such as 2131558565 and 2131362269. Nobody can tell which layout or view a number means. The values also silently go stale whenever resource IDs are regenerated, and a wrong number only fails at runtime as a "missing view" error. The bindings should refer to the layout and each child view by its symbolic resource name. That makes the code readable and reviewable, and keeps it correct when the resource table changes. Behaviour should otherwise stay exactly as it is.

Today DigitalInputBinding.inflate inflates layout 2131558565 unattached and, if attachToParent is set, adds it to the parent by hand. It then walks a chain of ViewFinder.findChildViewById calls over 2131362269, 2131362295, 2131362449, 2131362450, 2131362582, 2131363117 and 2131363120. Before each lookup it stores the number in `id` so the failure names the first missing child. It ends by casting the root to LinearLayout. None of these literals says what it is. The field names hint at their purpose (divider, editText, container, imageView, layoutContainer, subText, textInputLayout), but nothing ties a number to an XML id. If the generated R values shift, these constants point at the wrong views and the binding throws for no visible reason.

The fix is to import com.calnera.R and replace each literal with its R constant. The layout becomes R.layout.g_digital_input_layout. The ids become R.id.divider, edit_text, ic_container, ic_custom_button, layout_container, text_error and text_input_layout. The same number appears twice per step, once assigned to `id` and once passed to findChildViewById, and both places must use the same constant so the error message still names the right view. One could add local named constants inside the class instead. That would only move the magic numbers and still drift from the real resources, so referencing R directly is the better choice. The sibling bindings (DigitalInfoBinding, CardItemBinding, TabbedPagerBinding, TabsLayoutBinding) get the same treatment with their own layouts. R.id.divider in particular is shared across several of them.

The mapping has to be exact. The lookup order, the null checks, the `id` bookkeeping, the unattached inflate followed by addView, and the LinearLayout root cast all stay as they are. Only the source of the numbers changes. Some names may be surprising; for instance, the sub text view maps to text_error. I should confirm against the layout XML that each id really exists in g_digital_input_layout, or compilation or the cast chain will tell me. R constants are not compile-time constants in library modules, but they are only used as ordinary arguments and assignments here, not in switch cases, so that is fine.

A test should inflate DigitalInputBinding against the real layout and check that every field is non-null and that the root is the LinearLayout returned. It should also check that a layout missing one child produces an exception naming that child's resource. With attachToParent true, the parent should contain the root view.